The ONM map presenter is still wired to pieces that have moved or gone. It depends on the old BaseMapFragment, GeoUtils and MapDefaults, and it calls queryStructureByBuilding on the query client, which has been superseded. The presenter also swallows every click it doesn't recognise, so the map's own buttons do nothing when it is the listener. The presenter should build against the current map base and query API. The "default map" basemap option must keep working, and unhandled clicks should reach the base map behaviour.

The presenter extends BaseMapFragment and imports it, along with GeoUtils, from the old base and utils packages. The new base lives in app.controller and the geometry helpers live in app.geo.GeoUtils. Only the imports need to change for those. The default-map basemap option sets the map to MapDefaults.arcMap and then sets the basemap to MapDefaults.baseMap. Those values are now reached through app.map.MapFragment, so I point both at MapFragment.arcMap and MapFragment.baseMap and drop the common.MapDefaults import. The branch still sets basemapType to 2, which matches the new base's documented meaning of 2 as the default map.

The structure lookup after building a geometry string calls queryClient.queryStructureByBuilding. I switch it to queryNeStructure with the same geometry string and the same result listener. I still need to check that GisQueryClient exposes queryNeStructure with that signature and reports back through the same ResultListener callbacks.

The new base registers itself as the click listener for the search, basemap and search-menu buttons. Its onClick handles locate, zoom and clear. The presenter overrides onClick and ends its if/else chain with the basemap popup branch. Any other view id silently falls through and the base's handling never runs. I add a final else that calls super.onClick(view), rather than copying the locate, zoom and clear logic into the presenter.

A test should check two things. A click on an id the presenter doesn't handle must reach the base handling. A click on one it does handle must not reach the base. It should also pin that option 2 installs MapFragment's map and basemap and leaves basemapType at 2.